Every test class that drives the app's screens sets up the fake shop backend on its own. Some start the server and point the app at it inline, one group uses one small helper and another group uses a second, and each has its own wait, screen-reading and toast code with slightly different behaviour. The launch helper for the home shell can only be used from its own package. I want one shared way for any test, in any package, to get a running backend for exactly one test, optionally already logged in as the seed customer, plus the same screen-reading and waiting tools.

Today this helper is a package-private final class. It offers `launch` to follow the launcher intent through `SplashActivity` to `MainActivity`, `started`, `logIn`, `waitFor`, `settle`, `texts`, `screen`, `toast` and `popup`. Nothing in it owns the backend. Each test class does that itself. `MainTabsJobsTest` creates a `ShopServer` in `@Before`, writes its `baseUrl()` into MMKV under "base_salf_netWork_url_of_jigao", and clears the session and stops the server in `@After`. The activity tests call a `Run` helper (`Run.backend()`, `Run.stop`, `Run.start`, `Run.screen`). `SupportJobsTest` uses a separate `Backend` class with its own `logIn`, `api`, `waitFor` and `toast`. So there are three copies of the same lifecycle and two or three copies of the reading tools.

I want a single place, and the natural JUnit shape for "set up before a test, always tear down after it" is a rule. I'll nest a `Backend` class inside this helper, extending `ExternalResource`. Its `before` starts the server and, when it was built for a logged-in test, logs the seed customer in. Its `after` stops it. Two factories, `backend()` and `loggedInBackend()`, read better at the field declaration than a boolean would. The server stays a public field, so a test that needs to look at or seed the backend can reach it. I'm choosing a rule over a base test class because these tests already need `@RunWith(RobolectricTestRunner.class)`, and inheritance would tie unrelated screen tests together. The class and its members have to become public so tests in other packages can import it.

`startBackend` and `stopBackend` stay public statics alongside the rule, for a test that needs a backend mid-test or more than one. Stopping clears the message session so the next test starts logged out. I'll reach that session through `App.getMessSession()` from the data layer. `MainTabsJobsTest` cleared it through `BaseApplication`, so it's worth a quick check that both lead to the same session. `logIn` moves next to a new `api()` so `SupportJobsTest` can call `AppRun.api()` where it used its own helper. `start(type, intent)` wraps `Robolectric.buildActivity(...).setup().get()`, and `launch` reuses it.

`screen` changes from returning the list of texts to returning them joined by " | ". That is what the `Run` callers expect: they do substring `contains` checks and pass the screen as an assertion message. With a list, `contains("Date Night")` would only be an exact-element match. Any caller that relied on the list shape has to move to `texts(...)` instead, and I need to look for those. I'll also add `toasted(text)`, which waits for a toast containing the text, because several tests poll for that.

The timing has to work for the slowest of the merged helpers, since they now share one. `waitFor` gets a 20000 ms ceiling, up from 15000, and idles the main looper in 50 ms steps with a 20 ms real sleep. `settle` runs 20 rounds of 100 ms idling with 40 ms sleeps, instead of 15 rounds with 30 ms sleeps. The repeated try/sleep/catch becomes a private `sleep` that still turns an interrupt into an `AssertionError`. `waitFor` still ends with a final `idle()` and returns the condition's last value, so callers keep asserting on it.

Then every test class that used `Run`, the old `Backend`, or inline `@Before`/`@After` switches to the rule field and to `AppRun.*` calls. After that, `Run` and the old `Backend` class are probably dead and can go, but I should check for remaining users first. The migrated tests are the checks: the tab, support, pick-list and vendors-collection tests must pass unchanged in what they assert, and a logged-in test must see the session present in its first step.